The liked-mods observer shows or hides the empty view through two near-identical branches. Each branch fetches and null-checks the fragment binding, and only the visibility value differs. That duplication makes the code harder to read and to change safely. The behaviour must stay exactly the same.

Right now the observer in LikedModsObserver checks whether modInfoList2 is empty. In each branch it reads userLikeFragment.binding, passes it to ParamChecks.checkNotNull, and sets emptyView's visibility, to 0 when the list is empty and to 8 otherwise. After that it takes the binding again as binding2 to set the recycler adapter. The only thing that differs between the branches is the visibility constant. I can fetch and check the binding once and pass the visibility as a conditional expression. That removes the duplication and keeps the null check in the same place relative to the visibility call.

I'm leaving the binding2 lookup alone for now. Merging it would be tidy, but it goes beyond this cleanup. Behaviour stays the same for both cases. A test with an empty list and a non-empty list should confirm that emptyView ends up as 0 or 8 respectively, and that the adapter is still set in both cases.